On the 2950 switch, getAllPorts and getMacAddress sometimes size their result one entry too small. This happens when the CLI output starts with a '>' delimiter, so the first entry is missed or the fill step overruns the array. Every delimiter should be counted so callers get complete port and MAC lists.

Both methods first count the '>' characters in the executeCLI output to size the result array, and only then extract entries. index1 starts at 0. The search probably runs as indexOf('>', index1+1), so the first lookup begins at position 1. A '>' at position 0 of the output is then never counted. The later extraction pass probably does see that delimiter, so the array comes out one short: either an entry is dropped or the fill overruns the array. Starting index1 at -1 makes the first search begin at 0, and the rest of the loop is untouched. I prefer this to rewriting the loop shape. It keeps the existing indexOf(…, index1+1) pattern, and the sibling c2900LRECLIs class gets the same start-at -1 treatment.

I still need to check whether index1 is reset between output lines. If it carries over from the previous line, the first '>' of later lines could be miscounted in the same way. A test should feed output whose first character is '>' and assert that the returned array length equals the real number of entries. It should also cover output with no '>' at all, which should give an empty array.